The focus-change handler in ActionFunctionRef is hard to follow. The boolean read from the new node state is called zA, and the optional callback taken from the node's z field is called function1. Neither name tells a reader that the first is the new focus value and the second is the focus-changed listener. Readable names are wanted so the handler can be reviewed and maintained with confidence, with its behaviour exactly as it is today.

In this handler, while modifierNode.v_3 is set, a() is read on nodeState2 and compared with nodeState.a(). Only when they differ does anything happen. The optional Function1 from modifierNode.z is invoked with the boxed value. When the value is true, a coroutine is launched and the ActionRunnable fills an ObjectRef. A later branch also keys off the same boolean: when it is true, a kept listener in A is sent to K0 wrapped in e_2, cleared, and then a fresh d_2 is sent and stored. When it is false, only the wrap-and-clear happens.

The comments and the callback's role suggest the value is the new focus state, so I am renaming zA to focused and function1 to onFocusChanged. I am changing names only: no condition, call order or null check moves, and the null guard before invoke stays. I am not renaming the field z or the node state classes here. That would reach beyond this file, and those usages still need a look. No other files change alongside this one, and nothing else can refer to these locals. Because behaviour is untouched, existing tests should pass unchanged. A focused test could still pin down that the callback fires only on a change while v_3 is set.